In `insetWithoutBar`, the locals are named `a` and `e`, which hides what the function does: it takes a bottom padding and removes a bar inset. Make it readable at a glance without changing the value it returns for any input.

Right now `insetWithoutBar` reads the bottom padding from the `PaddingValues`. If `hasBar` is true it subtracts 24 dp, otherwise nothing, and then clamps the result at 0 dp. The logic is fine. The trouble is that `a` and `e` say nothing, so a reader has to work out the arithmetic before the doc comment makes sense. I am renaming them to `bottomPadding` and `barInset`, which match the wording of the comment.

I could also drop the nullable `Dp?` and the elvis fallback in favour of a plain `Dp` that is zero when there is no bar. That is arguably cleaner, but I am keeping this to a rename so the expression stays identical and the review is trivial. The public signature does not change, so callers need no edits. A test should pin down the documented cases: with the bar, a 10 dp inset clamps to 0 rather than going negative, and with `hasBar` false the bottom padding comes back unchanged.